The bill screen shows the bill's created date and the receiver status date ("on …") using the settings accessor `getDateFormat()`. Date handling across the app is being moved onto a single display-format accessor on the settings object, and the order details screen is moving with it. The bill screen should format both dates the same way those screens do, so users see one consistent date style throughout. When a date cannot be parsed, the raw server string should still be shown, as it is today.

Right now this activity reformats server dates in three places. Two are in the receiver-status branches, which set `receiverStatusDateText` from `bill.getReceivedOwner().getUpdatedDate()`. The third sets `billDateText` from `bill.getCreator().getCreatedDate()`. Each call passes the input pattern "yyyy-MM-dd'T'HH:mm:ssZ" to `DateUtils.reformatDate`. The output pattern comes from `app.getSettings().getDateFormat()`. The order details screen and other screens are moving to a consolidated settings API that uses `getDisplayDateFormat()`. This file should read the output format from that same accessor, so it does not keep a separate path.

The fix is only to swap the output-format argument in the three calls. I am leaving the input pattern, the `reformatDate` helper and the try/catch fallbacks as they are. I considered pulling the pattern and the call into a shared helper, since they repeat three times. I am not doing that here, because it would widen the change beyond lining up with the settings accessor. On a parse failure the code still prints the stack trace and shows the raw string. Both receiver-status branches already check that `getUpdatedDate()` is not null before formatting. The created-date path has no such check in the code I'm changing, so a null value would probably end up in the catch block. I'll note that and not change it.

I still need to confirm that `getDisplayDateFormat()` exists on the settings object and returns a pattern `reformatDate` accepts. If nothing else uses `getDateFormat()`, it can probably be dropped. A test should render a bill with a created date and a received-owner updated date in the offset form, for example "2020-01-31T14:05:00+0530". It should assert that both text views match the display format, with the " on " prefix on the receiver text. It should also check that an unparseable string shows up unchanged.